The messages test only checks that opening a message and closing its dialog leaves it read. It never covers the real situation where a push notification arrives while the list is open and saves that same message as unread again. In that case the message should still end up read once the user opens and closes it. This gap matters because regressions in read-state handling would go unnoticed. Separately, every dialog assertion in the test class repeats the long `dialog.getWindow().getDecorView()` lookup, which makes the tests noisy to read and edit.

The messages-list test now opens the list, taps the second row, checks the dialog's title and description, clicks the close button and asserts that message 1 is read in the DAO. Before the tap nothing changes the stored state, so the final `isRead()` check only proves the happy path. If a push lands while the list is showing, the DAO row for that message is probably overwritten as unread. Whether the click or close handler writes `read = true` back is exactly what a regression could break, and the test would not notice.

To cover that, I'll simulate the push right before the tap: fetch message 1 with `new MessageDao().get(Message.class, 1)`, call `setRead(false)`, and save it through `new MessageDao().save(...)`. The existing assertion after closing the dialog then proves the message is marked read again despite the stale unread state in storage. This goes through the same DAO the push path probably uses, so it models storage rather than some in-memory flag. I'll add a short comment saying why the row is reset, since otherwise it looks pointless.

An edge case needs checking. The list adapter may hold its own `Message` objects loaded before the reset. If the handler saves the adapter's copy, it writes read = true anyway, and the test passes either way. That is still the behaviour I want, as long as the row ends up read. I'm not asserting anything about list row visuals here, only the stored flag. I should also confirm that id 1 is the message shown at position 1, "Parent-teacher meeting". The existing final assertion already assumes it, so that fits.

While I'm in here, I want to tidy up. Every dialog assertion across the class calls `text(dialog.getWindow().getDecorView(), id)`. I'll add an overload, a private static `text(Dialog, int)` that delegates to the existing `text(View, int)`, and switch all the dialog assertions to it. That covers the messages list, the one that expects five messages, the teacher detail dialog, and the events dialog. The row assertions that pass `list.getChildAt(...)` keep using the View version. Overload resolution is unambiguous because Dialog isn't a View.

No production code changes with this. The test should pin down that a message saved as unread after the list loads is stored as read once its dialog has been opened and closed. The existing title, description and date checks should read the same values through the new helper.